The banner ad code has two methods, loadAdmobBannerAd and loadAdmobBannerAd1, whose names differ only by a trailing digit. That hides which one sizes and hides the banner and which one sends the request. The method that sends the request should get a name that says what it does, with no change in behaviour.

Today loadAdmobBannerAd only sizes and hides the banner; its doc comment says so. The real ad request lives in loadAdmobBannerAd1. That method replaces the AdListener on adView each time it is called, and the latest listener drives the loaded/loading flags. ShowAdmobBannerAdShow calls it through _appActiviy in its else branch, which its doc comment describes as the case where nothing is loaded or loading. The "1" suffix gives a reader no hint of this split, so the two are easy to mix up. I'll rename loadAdmobBannerAd1 to requestAdmobBannerAd. I'm not renaming loadAdmobBannerAd as well, because this rename alone removes the confusion and touches less.

The method is private, so the places to update are probably its declaration, the call inside ShowAdmobBannerAdShow, and the doc comment on loadAdmobBannerAd that names it. I should still search the file for any other use of the old name. Since behaviour stays the same, the check is that the project compiles and the banner still loads when nothing is loaded or loading.